When a game's targets are uploaded, the list goes into the request exactly as built. Characters such as apostrophes, &, =, + or spaces in the values can break the request or change the data the server receives. Targets should arrive intact whatever they contain.

Today NewTargets builds one string of value groups, one per target. Each group holds the target ID in single quotes, the type, the game ID in single quotes, the status and the creation times. That string is appended to _URL as str_targets with no escaping at all. Two things can go wrong. If an ID contains an apostrophe, the quoted value ends early and the server's statement breaks. Separately, anything in the string that means something in a query, such as &, =, + or a space (the time fields probably contain spaces), gets split or turned into something else before the server sees it.

I'll double any single quote inside the two ID values so they stay one literal each. Then I'll pass the whole string through URLEncoder with UTF-8. Encoding the whole string is simpler than encoding each piece, and it covers the time fields too. The encoding exception shouldn't happen in practice. If it does, I'll return without sending rather than send a broken request. Other uploads that put text into a URL, such as the error report, probably need the same treatment and still need a look. Tests should upload targets and the text `boom & x=1+1`, and check that the server gets them back unchanged.